The friend-group management screen no longer builds against the shared pieces it uses. The base activity's keyboard-resize hook, the list adapter's header setter, the action listener for moment items, the comment-options sheet callback and the view model's comment-delete call have all changed shape. The screen should compile again and behave as before: it resizes with the keyboard, shows its header, stays in manage mode, and deletes a comment when the user picks delete on the sheet.

Right now the activity overrides isResizeOnKeyboardChange as a property, calls adapter.setHeadView, and implements the listener without onDeleteClick. DeleteCommentCallback implements CustomDialogUtils.SheetDialogCallback. Its onClick switches on OptionType, acts only on DELETE, and calls deleteFriendGroupComment with the moment id, comment id, user id and a nullable item. All of these now clash with the shared APIs. The keyboard hook is a function. The header is a plain headView property. The listener requires onDeleteClick. The sheet takes a position-only (Int) -> Unit. The delete call takes the FriendGroupInfo and the FriendGroupComment directly.

I'll adapt at each call site and leave the screen's logic alone. isResizeOnKeyboardChange still returns true. The header is assigned with headView. onDeleteClick gets an empty body, because this screen has its own edit flow and ignores that action, much like onLikeClick. DeleteCommentCallback becomes a function type with the same constructor, so whoever builds it probably doesn't need to change, but I still need to check how the sheet is opened.

The sheet no longer reports an option type. Deletion now depends on the sheet offering only "删除", so any position deletes, and I'll write that down in a comment. One behavioural edge: the new delete call needs a non-null item, so when item is null nothing happens, where before the call ran with a null item. A test should check that picking the sheet option deletes the comment from the item, that a null item does nothing, and that the header and manage mode still show as before.